GS1 parsing of decoded matrix text does not treat the group separator character (0x1D) as a field separator, so variable-length application identifiers followed by a separator are split wrongly or not at all. Decoded GS1 data should be parsed into the correct fields.

Right now `parseGs1` first runs the text through `StringUtil.replaceText` with an empty search string and a replacement of '\u00e8' built via `CharUtils.charToString`. It then calls `Gs1Parser.parse` with an empty separator array. Replacing an empty string is, at best, probably a no-op, and at worst scatters 'è' through the text. Because the parser gets no separators, a GS (0x1D) in the decoded text is never recognised as the end of a variable-length field. So the field boundaries from the symbol are lost.

The fix is to hand the raw text straight to `Gs1Parser.parse` and declare '\u001d' as the separator character. That is the standard FNC1 representation in decoded output. I won't patch up the replacement step, because it carries no meaning here. Once it is gone, `CharUtils` is no longer used in this file and its import can go. `StringUtil` stays imported; it is probably still used elsewhere, but I should check.

Tests should cover three cases. First, a string with a variable-length AI, then GS, then another AI, which must split into two elements. Second, input with no GS, which must parse cleanly. Third, a trailing GS, which must not create an empty field. It is also worth checking that the Boolean in the returned pair still reflects validity.